The category edit screen is littered with casts that no longer do anything. It casts the fetched category result to CategoryBean twice, and it casts the category's bean to a nullable CategoryInputBean before saving. Those casts mean an import that is only there for a cast. They also produce compiler warnings and hide what the types really are. The same clutter appears in the meal search screen. The goal is cleaner code with no change in how loading, editing or saving a category behaves.

Right now, in onResult, the activity casts categFutured.result to CategoryBean once to build the MealPlannerCategory and again to read the emoji snapshot into previousEmoji. When saving, it passes category?.categoryBean to categoryPut as CategoryInputBean?. The compiler apparently already knows these types, so the casts are redundant. The CategoryInputBean import exists only for the save cast. Probably the future is typed as CategoryBean, and categoryBean is already something categoryPut accepts, perhaps a subtype of CategoryInputBean. I should confirm both declarations before deleting the casts. If one of them is actually needed, the build will fail, which is a clear signal rather than a silent problem.

Dropping the casts seems better than keeping them for documentation. A redundant cast can hide a later type change, and if the declared type ever drifted, a wrong cast would only fail at runtime instead of at compile time. The nullable case still has to work. Without the cast, a null category?.categoryBean passes straight through to categoryPut, as it does today. SearchMealActivity has the same pattern: the recipe is cast to Serializable for putExtra, so that cast and its java.io.Serializable import go too. I need to check that the putExtra overload resolution still lands on the Serializable overload and that the extra is still read back the same way. A test should confirm that editing a category loads its emoji, saves the name and emoji, and that recipes passed via intent still arrive intact.